The helper classes that run coroutine work for the ad view model are named after the mechanism ("Coroutine") and not after what they do. AdViewModelInitCoroutine and ClosePolicyDelayedCoroutine are hard to read at their call sites. Rename them so the names state their purpose, with no change in behaviour.

Today AdActivity launches AdViewModelInitCoroutine(viewModel).initialize() on lifecycleScope right after setting viewModel.communication. The comment there notes that this runs at once on the main thread, so onDestroy sees the view model initialized. OpenBrowserAction launches ClosePolicyDelayedCoroutine on a fresh Main scope after starting the browser. That class waits one second and then resets showPrivacyPolicy. Both names describe how the work runs and not what it does. "ClosePolicy" could also be misread as some closing policy rather than the privacy policy.

I am renaming the classes to AdViewModelInitializer and ClosePrivacyPolicyAfterDelay and leaving their bodies and call timing as they are. In the second class I am also renaming the owner field to viewModel, to match. Along with the class declarations, the imports and call sites in AdActivity and OpenBrowserAction need updating. So do the comments that name the old classes, in AdViewModel next to isInitialized and in OpenBrowserAction. Nothing about the behaviour changes, so existing tests should only need the new names. A compile and a search for leftover references still need doing.